The playback tests do not reach their screens the way a member does. They construct activities directly and pick the home tab by position. The visitor check opens the course introduction straight from a hand-made intent, skipping the home tab and the first-visit redirect a real visitor goes through. Purchases are seeded by hand, and every "which screen opened next" check repeats the same class-name comparison. I want these tests to walk the app's real paths: tapping the actual tab, waiting for its page, then following each screen a tap opens. That keeps them honest and consistent with the other screen tests.

Today the free-lesson test builds MainActivity with Robolectric.buildActivity(...).setup() and calls main.selectTab(0) to land on the home tab. That index only means "home" as long as the tab order never changes. It also does not press the tab button a member presses, and nothing waits for the home page fragment to show before the test reads its gold-medal list. The player is then built the same way from the intent openGoldCourse returns. Elsewhere in the class the pattern of taking shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() to an expected class is written out at several steps.

The visitor part of the purchase test is the weakest piece. After YXSPreference.setMemberId(0) it builds an Intent aimed directly at PlaybackFrameActivity with LIVE_ACTION_ID 101 and starts that activity. A visitor never arrives that way. They open course 101 from the home tab, PlaybackNewActivity sees a first visit and finishes into the introduction, and only there does tv_frame_begin_study ask for a login. The test therefore checks the login redirect on a screen reached by a path that does not exist in the app.

I want PlaybackTest to use the shared Screens helpers like its neighbours. Screens.main() starts the main screen, and Screens.tab(main, R.id.main_tab_home, HomePageFragment.class) picks a tab by its view id and waits until that fragment is showing. Screens.open starts an activity from an intent, and next(activity, SomeActivity.class) returns the next started intent after asserting its target. The other tests are moving to these helpers too: PushTest, OlderDownloadTest, LessonExerciseJobsTest and MainActivityTest. That keeps the class-name assertion in one place, and a wrong destination fails the same way everywhere. For the seeded purchase I would call Screens.buy(1, "WebinarId", 104) instead of assembling a JsonObject and adding it to StubServer's "purchases" table by hand. I still need to confirm that buy writes exactly those MemberId and WebinarId fields.

For the visitor, I reuse the free-lesson route. After clearing the member id I start a fresh MainActivity, so it comes up in visitor state. I switch to the home tab and open the gold course at position 2, which by the existing comment is course 101 in the newest-first list. I open the resulting intent as PlaybackNewActivity, follow it to PlaybackFrameActivity, and click begin-study. Then next(frame, LoginUtil.class) pins the login redirect. The free-lesson test's assertTrue(firstVisit.isFinishing()) documents the redirect for a member. The visitor path relies on the same redirect happening for a visitor, and follow is what observes it, so an extra assertion is unnecessary.

The edge cases are mostly about timing and state. The tab helper has to wait for HomePageFragment rather than sleep a fixed time, or openGoldCourse may read an empty list. The visitor's main screen must be created after setMemberId(0), never reused from the member part. The order of the gold list has to stay 104, 102, 101 for position 2 to mean course 101.

Once Robolectric and RuntimeEnvironment are no longer used, their imports go. HomePageFragment is imported for the tab helper. The assertions that must hold are unchanged: LIVE_ACTION_ID 101 from the home tab, the pay screen's IS_BUY_CATEGORY and price 99.0, MyAccountActivity for a type-nine course, and LoginUtil for a visitor's begin-study.